The visibility property of attributes is mapped to UML2 visibility kinds through bare integers: the property-sheet index is converted with VisibilityKind.get(1), get(2), get(0), and read back with switch cases on 0, 1 and 2. The comments describe this only as a swap of 1 and 2. Nobody can tell from the code which index means public, protected or private. The mapping should say which kind each index means, with behaviour unchanged.

Today, in setPropertyValue, AttributeElement takes an Integer editor index. Index 2 sets VisibilityKind.get(1), index 1 sets get(2), index 0 sets get(0), and any other index is ignored. getPropertyValue runs a switch on uml2Attribute's visibility value: 0 returns 0, 1 returns 2, 2 returns 1, and anything else breaks out to the superclass lookup. The comment describes this as "swapped for 1 and 2", which is true but says nothing about meaning. With the UML2 constants, kind 0 is public, 1 is private and 2 is protected. So the editor order is public, protected, private, and the magic numbers hide that.

In the setter I'll use the named literals PUBLIC_LITERAL, PROTECTED_LITERAL and PRIVATE_LITERAL. In the getter switch I'll use the int constants PUBLIC, PRIVATE and PROTECTED as case labels. These are compile-time constants, so they are valid case labels. Those constants carry the same values as the old numbers, so behaviour stays identical: out-of-range indices are still ignored and unknown kinds still fall through. I'll rewrite the comment to state the editor order directly. I'll keep the warning that the setter and getter must change together.

ClassElement and InterfaceElement have the same mapping and the same bare-number comments, including the reset to get(0). They get the same treatment so all three read alike. A test should round-trip each index 0, 1 and 2 through set and get. It should also assert that index 1 yields protected and index 2 yields private, and that an out-of-range index leaves the visibility unchanged.